The ProfileHeaderViewModelBuilder interface declares its listener, span-size and click-handler parameters with short, unclear type names such as U, W, X, Y, C.b_2 and a_2. Callers cannot tell what to pass, and these names need to line up with the types that the generated ProfileHeaderViewModel_ and the other view model builders in the project use. The builder's parameters should name the real Epoxy listener types (OnModelBoundListener and the others), EpoxyModel.SpanSizeOverrideCallback, and Kotlin's Function0. The builder's methods and behaviour should stay the same, and the code should become readable and compile against the same library types as its siblings.

Today the builder imports com.airbnb.epoxy.C, U, W, X and Y along with kotlin.e.a.a_2, and uses them as parameter types. From the method names I can tell what each one stands for. onBind takes U, onUnbind takes W, onVisibilityStateChanged takes Y and onVisibilityChanged takes X. spanSizeOverride takes C.b_2, and editProfileClickedListener takes a_2<?>. Why these names exist is unclear. They make the interface hard to read, and it has to agree with ProfileHeaderViewModel_, which I am moving to EpoxyModel, GeneratedModel, OnModelBoundListener, StringAttributeData, EpoxyController and Function0.

The fix is to replace every short name with its full type and keep each method's name, order and generic arguments. U becomes OnModelBoundListener, W becomes OnModelUnboundListener, Y becomes OnModelVisibilityStateChangedListener and X becomes OnModelVisibilityChangedListener. C.b_2 becomes EpoxyModel.SpanSizeOverrideCallback, and a_2<?> becomes Function0<?>. The imports change to match. I keep the @org.jetbrains.annotations.Nullable on spanSizeOverride. I could leave the short names and add aliases or wrapper types instead, but the model class already uses the full names. Mixing the two would only push the confusion to the point where the builder meets the model. The pairing of X and Y is the easy part to get wrong. Y must become the visibility-state listener and X the plain visibility listener, the same way the field declarations in the model pair them.

The same renaming is happening in MenuItemViewModelBuilder, FakeToolBarModelBuilder and SettingsButtonViewModelBuilder. SettingsButtonViewModelBuilder also maps l_2 to Function1 and u to Unit. The model class's setters and its addTo method have to match every parameter type exactly, or the class stops implementing the interface. Any Kotlin or Java call sites that pass lambdas or listeners probably compile unchanged, since they rely on the same underlying types. Anything that refers to the old short names by name still needs a look.

A test should pin down that ProfileHeaderViewModel_ compiles as an implementation of this builder. It should chain onBind, onUnbind, both visibility listeners, spanSizeOverride (including null) and editProfileClickedListener, and confirm that each call returns the builder. It should also confirm that the edit-profile handler passed in is the one the view receives when bound.